Code generation sometimes picks the wrong Eclipse project, or crashes, when it decides whether a target file may be written. A project named "core" matches any path that contains "core" anywhere, such as "mycore-web". A file that the workspace still knows but that has been deleted from disk causes a NullPointerException, because it has no resource attributes. A failed checkout without an attached exception also crashes, before the error can be logged. Generation should match only the real project, write such missing files anew, and report checkout failures cleanly.

isCheckout walks the workspace projects and picks the first one whose name appears in the filename. It uses a plain substring test, so a project whose name is part of another project's name, or part of some folder name, can claim the file. Once a project matches, findIFile resolves the resource and the read-only branches may return early, so the wrong project can decide the result. I want the name to match only a whole path segment. Wrapping both the filename and the project name in slashes before the contains check does that. It also catches a name at the very start or end of the path without splitting the path. This assumes the filename uses forward slashes. Whether callers ever pass backslash paths still needs a look.

getResourceAttributes returns null when the resource does not exist on disk. Both places that call isReadOnly dereference it blindly. A missing file cannot be read-only, so treating a null result as writable is right: the generator simply creates it.

In the checkout-failure branch, status.getException() can be null, and calling printStackTrace on it throws a NullPointerException before the real message is printed. I only guard that call. The message still prints, is still logged, and the method still returns false.

I also update the method comment to say "segment" and to cover the missing-file case. A test should check that a project named "core" does not match ".../mycore/...", that a deleted but known file returns true, and that a failed status with no exception returns false.